The content model classes (Series, Brand, Episode, Season and the enums for image, stream tier, licence, genre and credits types) have been unified under consistent property names and consistent name-based enum lookups. The series cover mapper still builds them with the old names, so it no longer compiles against the current model. It needs to be brought in line with the new model, the same way the episode, movie and resume-movie cover mappers are, without changing any mapped values. Series covers, brands, images, markings and the watch-next episode must come out exactly as they do today.

SeriesCoverMapper.map turns a SeriesCoverFragment into a Series. Each brand is built with a hard-coded 0 in what used to be called position, plus the fragment's logoOpacity. Each image is built with its type resolved through ImageType.map and with a VIBRANT and a DARK_VIBRANT hex colour. The series markings are turned into StreamTier values through StreamTier.map and stored as streamTier. Licence types, genres and credit marker types all go through a static map function. The watch-next episode is assembled with seriesTitle, a Season with seasonNumber, and an Episode with episodeNumber, title and seriesId. All of these are old model names.

The model has moved on. The sibling mappers now use channelId and logoOpacityPercentage on Brand, parentId and seriesTitle on Episode, and fromName on the genre and credits enums. This mapper still uses the retired names, so the work is a rename pass. Brand's position becomes channelId and logoOpacity becomes logoOpacityPercentage. The series streamTier becomes markings. Episode's episodeNumber, title and seriesId become number, seriesTitle and parentId, and Season's seasonNumber becomes number. The watch-next wrapper's seriesTitle becomes label. StreamTier, LicenseType, GenreType and CreditsType use fromName. Image types are the odd one out and use findByName. I have to follow whatever name each enum actually exposes rather than assume one name for all of them, and I should check that before relying on it.

I am deliberately not changing behaviour while renaming. The other mappers set channelId from the brand id through toInt, but here every brand keeps 0. Changing that would alter output, and it could also throw for non-numeric ids, which the movie mapper's comment warns about. So the value stays 0 and only the explanatory comment is updated to say channel id. In the same spirit, the watch-next wrapper's label still receives the episode's own title, and the inner Episode's seriesTitle still receives the series title. I only move each existing value onto its new name. The two positional nulls in the watch-next constructor stay as they are. Because they follow a named argument, I need to confirm that label still sits at the same parameter position, or Kotlin will reject the call or bind those nulls to the wrong parameters.

The edge cases I have to keep are the existing null-handling rules. If the fragment's markings are null, markings stays null rather than becoming an empty list, and null marking entries are skipped. A marker without a type keeps a null credits type. An episode without a video keeps video null. A missing video duration gives 0 milliseconds. The two comments that mention streamTier and position need to use the new names so they don't describe fields that no longer exist.

Other code also has to change. Anything that reads Series.streamTier, Brand.position or the old Episode and Season names from this mapper's output needs the new names too. That probably includes UI bindings and the existing tests for this mapper. The other cover mappers are being moved in the same pass, so the remaining callers still need a look for compile errors once the model is final.

A test should feed a SeriesCoverFragment with two brands, a few images, markings, licence types, genres and a watch-next episode with a season, a video and typed and untyped markers. It should check that each brand has channelId 0 and the fragment's opacity in logoOpacityPercentage. It should check that each image's type comes from its raw value, with light accent as VIBRANT and dark accent as DARK_VIBRANT. It should check that markings is null when the fragment's markings are null. For the episode, it should check that parentId is the series id, seriesTitle is the series title, label is the episode title, and the duration in seconds is converted to milliseconds.